The string helpers inside `ResourceStrings` read text through `LocalResources.current`, and that dependency is a problem for this build. Plain, formatted and plural lookups should all go through the standard Compose resource functions so they follow the composition's current resources in the usual way.

Callers also ask for strings under names this class does not provide today. They use `getString`, `loadString`, `getFormattedString`, `string`, `get`, `formatted`, `getStringArgs`, `stringWithArgs` and a composer-taking `getQuantityString`, some as composables and some with an explicit `Composer`. These callers need those lookups to exist and to return the same text as `stringResource`.

Right now `stringResource(id)`, `stringResource(id, vararg args)` and `getQuantityStringFormatted` all reach for `LocalResources.current` and call `getString` or `getQuantityString` on it. `LocalResources` is the only reason that import is here. It is probably not available in the Compose UI version the project builds against, or at least not reliable there. The library already ships `androidx.compose.ui.res.stringResource` and `pluralStringResource`, which do the same job and track configuration changes themselves. So I am routing all three bodies to those and dropping the import. That is less invasive than pulling in `LocalContext` and reading resources by hand. The comment on `stringResource` needs a small wording change, since it would otherwise still mention `LocalResources`.

Next come the lookups callers expect by other names. The composable ones (`getString`, `loadString`, `getFormattedString`) are thin wrappers over `stringResource`. The forms that take a `Composer` explicitly cannot call a `@Composable` function directly. For those I delegate to `q3.g_2.q0` and `q3.g_2.r0`, which appear to take an id, optional args and a composer. Their naming is unclear, so I still need to confirm they behave exactly like `stringResource` for the plain and formatted cases.

For the plural form with a composer, nothing equivalent seems to exist. I run `pluralStringResource` inside `runtime.composeWith(composer)`, and whether that helper really executes the block against the given composer also still needs a look. That path needs an unchecked cast from `Array<out Any?>` to `Array<out Any>`, because `pluralStringResource` takes non-null varargs. A null argument would then slip through to formatting. Formatting will likely render it as "null" rather than fail, but it is worth keeping in mind. I should also check whether `pluralStringResource` needs an opt-in annotation in this Compose version.

Having both `getString(id)` and `getString(id, composer)` relies on overload resolution by arity, which is fine. I need to make sure no existing member already uses these names with a conflicting signature. For tests, I would pin down that each alias returns the same text as `stringResource` for a plain id and for a format string with args. I would also check that quantity selection picks the right plural form, both through `getQuantityStringFormatted` and the composer variant, and that strings update after a locale or configuration change.